In the first-tip dialog, the local variables for the ad container and the native ad are named fl1 and native1. These names say nothing about what they hold. They should be renamed to say what each one is so the dialog code is easier to read. Behaviour must not change.

In FirstTipDialog, the branch that loads the ad casts mcontext to an Activity and looks up a YBean through YSky. It then finds the fl_container FrameLayout and keeps it in fl1. Next it builds a LuckSource with preload enabled and type 1, keeps that in native1, and calls load on it. The else branch dismisses the dialog. Only the names are a problem. fl1 and native1 read like leftovers from a numbered list, and here there is just one container and one ad.

I'm renaming them to flContainer, which matches the fl_container id, and nativeAd. The builder chain, the arguments and the load call stay exactly as they are. I'm not pulling the ad setup into a helper, because that would go past a naming cleanup. Both variables are local, so nothing outside the function depends on them. The same kind of cleanup is going into other dialogs, such as tvDel becoming tvSetting in the permissions tip dialog. There is no new behaviour to test. A build plus a quick check that the dialog still shows its ad is enough.